The test class for GameActivity still carries "job" numbering. The class comment reads "Jobs 6-9: ...", and the four test methods start with job6, job7, job8 and job9. Those numbers come from some outside work plan and tell a reader of the tests nothing. They also go stale as soon as tests are added or reordered. The class comment and the test names should describe only the behaviour under test, so that test reports and the source read clearly without that outside context.

GameActivityTest has four tests whose names carry a "jobN" prefix: job6TutorialWonByTheHintedTapsAndALevelLostOnTime, job7AgainNextHomeAndTheDoorAfterLevel96, job8PauseDialogContinueRestartAndBack and job9PauseTimeThenTheStore. The Javadoc on the class opens with "Jobs 6-9:". Everything after each prefix already describes the behaviour well: the tutorial won by the hinted taps, again/next/home and the door after level 96, the pause dialog, and pause time followed by the store. The prefix only adds a reference the code cannot explain.

I'll drop the prefix and lower-case the first letter of each name, so tutorialWonByTheHintedTapsAndALevelLostOnTime and the others keep normal method casing. In the Javadoc I keep the useful part, which explains how MenuActivity starts a level: the extra "tag" is the scene and the flags are the level in the scene. I start that sentence with "A level". I could replace the numbers with a grouping scheme or split the class into several, but that is more than the problem calls for. The names already say enough.

This is only a rename. The test bodies, annotations and the start/win/tick helpers stay the same, so behaviour is unchanged. JUnit finds tests through @Test, not through names, so nothing else in the code has to follow. Build scripts, CI filters or docs that pick tests by the old jobN names would break, though, and I should search the project for those strings. No new test is needed. The existing four should still run and pass under their new names.